In the settings screen, the Cancel button of one dialog and the key handling of the city search field keep their logic in anonymous lambdas inside the activity. The shared listener helpers being introduced across the app, already used for login and the Live TV and VOD adapters, cannot reach that logic. This would force copies that could drift apart. The settings screen should expose the same behaviour through plain static entry points. Cancel should still dismiss the dialog. OK, Enter and Back on the city field should still move focus to the first result and consume the key.

Right now the Cancel button's click listener calls dialog.dismiss() directly. The etCity key listener checks for ACTION_DOWN with KEYCODE_DPAD_CENTER, KEYCODE_ENTER or KEYCODE_BACK, calls focusFirstResult() and returns true. For any other key it returns false. Both are closures over activity state, so a top-level listener class has nothing it can call. The other screens are solving the same problem the same way, with @JvmStatic functions in a companion object that take whatever the closure used to capture as explicit parameters. I'll follow that pattern here rather than invent a different one.

I'll add dismissDialog(dialog, v), which takes the clicked view only so its shape matches a click callback. I'll also add onCityResultsKey(results, v, keyCode, event), which takes the suggestions LinearLayout. A companion function can't call the instance method focusFirstResult(), so it focuses results.getChildAt(0) itself. I still need to check that focusFirstResult() really just focuses the first child of llSuggestions. If it does more, such as scrolling or guarding on visibility, the static version needs that too. Then the activity's own listeners call these statics, so both paths run the same code.

Edge cases: with no suggestions, getChildAt(0) is null and the safe call does nothing. The key is still consumed, which means Back stays swallowed. A test should check that ACTION_UP and unrelated keys return false. It should check that the three keys on ACTION_DOWN return true and move focus to the first child. An empty results layout should return true without crashing, and dismissDialog should dismiss the dialog.